RequestSender cannot currently be used where RuneLite code expects a `net.runelite.api.StructComposition`. Callers that look up struct parameters through that API have no way to accept it. It should satisfy that interface so those parts of the project type-check and compile together.

Right now RequestSender is a plain class. It has static cache and archive fields, an id, and a getIntParam(int, int, int) that returns 0. It implements nothing, so anything typed as net.runelite.api.StructComposition will not accept it. The interface needs getIntValue(int) and getStringValue(int). The existing three-argument getIntParam does not match, so I add the two methods alongside it rather than renaming it, because other code probably calls the guarded form. The bodies stay trivial, returning 0 and null, the same as the rest of the class. I also make it extend AbstractCodecBase. That class's contents still need a look, to make sure it adds no abstract methods that RequestSender would then have to implement.

The same kind of conformance work runs across related classes. ArrayMenuEntry takes on net.runelite.api.MenuEntry with covariant setters. ComponentType's getSettingByte changes its return type to long. So the real check here is compilation: a test or build step should confirm that RequestSender can be assigned to a StructComposition variable and that the interface methods resolve. I would not try to assert actual parameter values, because the bodies return only defaults.